In the discover-jobs test, choosing a place from the map's search results means digging into the results ListView's adapter and synthesizing an item click. That is brittle and does not read like a user. The step should pick the "Berlin, Germany" result by its visible text, just as a user taps it.

Right now, after typing "Berl" into placesSearch, the test grabs placesListView. It waits up to 10000 ms for the adapter to have at least one entry. Then it builds row 0's view through getAdapter().getView and calls performItemClick on it, and settles 300 ms before tapping explore_here_root. This relies on the first row being Berlin. It also bypasses real touch dispatch, so it could pass even when the row is not actually on screen or tappable.

I'd rather have the harness find the row by its label "Berlin, Germany" and tap it, waiting until it appears. That keeps the test at user level and makes it fail clearly if the expected place never shows up. I'm probably adding or extending a tapText helper in the test harness, with built-in waiting, so the explicit until and settle go away. The rest of the step stays the same: tapping explore_here_root and waiting for MapSearchFragment to leave describe(). The later apply check for bea ranked before lou also stays as is.